The full-screen notification views, starting with ReturnFullScreen, get their title, message and close-button colors through an unclearly named `a_2` helper imported from `androidx.core.content`. These views should use the standard AndroidX color lookup so the module builds and reads clearly. The colors shown must stay the same.

Right now `InitView` in ReturnFullScreen calls `a_2.getColor` for `notify_title_color_2` and `notify_message_color_2`. It calls `a_2.getColorStateList` for the `notify_close_color2` tint on `mClose`. `a_2` is not the usual AndroidX helper for these lookups, and it probably doesn't resolve cleanly. `ContextCompat` in the same package offers `getColor(Context, int)` and `getColorStateList(Context, int)` with the same argument shapes. So I'll swap the import and the three call sites, pass the same `mContext` and resource ids, and leave everything else in `InitView` alone. I don't want a local wrapper, because that would only add another indirection.

The same `a_2` import and calls appear in NormalFullScreen and TestFullScreen1, 2 and 3, and each needs the same swap. I should also search the rest of the module for leftover `a_2` references, because a single remaining one would still break compilation. Behavior shouldn't change. A test should check that after `InitView`, `mTitle` and `mMessage` carry the expected resolved colors and `mClose` has the expected tint list.